On robots that upload their live map instead of sending it through the shadow, the history map (the whole floor plan of the last run, requested when the user comes back to the visual screen) does not line up with the live map. It is drawn with its axes swapped, so a non-square plan comes out transposed. Points given in map units, such as the dock, robot and track, can also land in the wrong place. The history map should sit exactly on the live map for both kinds of robot, and those points should line up with it.

EvMarkView paints map windows through drawWindow, where swapAxes decides whether grid y runs along the map's x axis. Live shadow maps need the swap. Uploaded ProMapData maps keep their axes. setHistoricalMapData always passes true, so it treats every history map as a shadow map. For a robot whose live map is uploaded, the history plan is painted transposed over a live map that is not. Its width and height trade places, and the rooms fall in the wrong cells. The history message only carries cells, an upper-left corner and a size, so the view cannot tell from the data which convention applies.

The activity already knows the source, since X6VisualActivity holds s3MapSource. I'll give the view a setter for it, call it next to the other markView setup, and have setHistoricalMapData swap only when the map is not uploaded. The field defaults to false, so screens that never call the setter keep swapping history maps as they do today. The class comment and the drawWindow comment need to say that history maps follow the live map's axes.

mapPointToImage currently runs the point through imageMatrix and returns view coordinates. Its callers probably place the result in the picture, and the photo attacher then transforms that picture, so the transform would be applied twice. Because the picture is the map at side pixels per side, the map-unit point is already its picture coordinate. I'll return it unchanged, but I still need to check every caller to confirm that none expects view coordinates.

A test should send the robot's history_map after a pause and resume. It should then check that the view's current rect is (dr − ul + 1) × proportion in both width and height, which fails if the axes are swapped. A native-graphics test should confirm that room, wall and dock colours and the track actually appear on screen.